On the goods manager screen, prepending the synthetic "全部" category tab currently modifies the category list that the view model emitted, so that shared list ends up with the extra entry. The screen should add its "全部" tab without changing the view model's data, which other observers or a re-delivery may still rely on.

When the type tree arrives, the activity stores the emitted list itself in typeTreeModel and then calls add(0, …) on it to insert a "全部" node. The node holds one second-level "全部", which holds one third-level "全部". Because the stored reference is the same object the view model handed out, the insertion leaks back into the view model's data. If the same list is observed again or delivered again, it probably gains another "全部" each time and the tab count drifts. The comment even states that this mutates the emitted list.

I'd rather copy at the point of assignment with toMutableList() than stop the view model from emitting a mutable list, because the activity is the one that needs a local, editable version. The size check still runs before the insertion, so a single server category keeps hiding the tab bar as before. The comment should drop the mutation remark. A test should check that the emitted list's size is unchanged after the activity handles it, and that handling it twice still gives exactly one "全部" tab.